The Mine screen has several small bugs. First, the startup flag from the server response is never stored, so later screens read a stale value. Second, tapping the invite-comments entry can crash when the current role matches neither branch. Third, the avatar is looked up in the disk cache under the raw URL, which may be empty, instead of under the URL actually chosen for display. Fourth, the fragment stays subscribed to events after its view is destroyed. All four should behave correctly.

When the mine data arrives, the code branches on `getHas_startup()` but only calls `AmayaSPUtil.getBoolean("hasStartup", ...)` in each branch. That reads the preference and throws the result away, so "hasStartup" is never written. The intent is clearly to persist it, matching the neighbouring `AmayaSPUtil.save` calls for "program_id" and the nickname. I switch both branches to `save` with false and true.

In the invite-comments click handler, `intent8` is only assigned inside role checks. For the expert or auth_investor role it points at `AppointEntresActivity`; the branch before it probably covers another role. For any other role it stays null, and `startActivity(null)` throws. I guard the call with a null check and leave the Umeng click event unconditional, so analytics still record the tap. For the avatar, `avatarMineUrl` is overwritten by `avatar_url` only when that is non-empty, but the disk-cache lookup still uses `avatar_url`. When the server sends an empty URL, the lookup misses the previously cached avatar. Passing `avatarMineUrl` keeps the lookup consistent with what is being displayed.

Finally, `onDestroyView` unbinds ButterKnife but never unregisters from EventBus. Events posted afterwards could then reach views that no longer exist, and re-registration could fail. I unregister there. Where registration happens still needs a look: if it is in `onCreateView` or `onViewCreated`, this pairing is correct. If registration is conditional, `unregister` on an unregistered subscriber should be harmless in EventBus, but that is worth confirming. Tests should check four things: the preference value after each has_startup case, no crash for an unrecognised role, the cache lookup key when the URL is empty, and that the fragment is no longer subscribed after its view is destroyed.